The Kotlin compiler warns about redundant casts in the suggested-users list fragment. In both loops that prepare display items, each item is cast to Profile twice in a row, once to set the list type and again to turn off the send-a-line option. The warnings should go away and the item setup should stay exactly as it is.

Both loops over displayItems set type on (di as Profile) and then cast again to set isShowSendALineOption = false. Kotlin smart-casts di to Profile after the first cast succeeds, so the second cast has no effect and the compiler reports it as redundant. The fix is to keep the first cast and write the second assignment as plain di.isShowSendALineOption. The first cast already throws if an item is not a Profile, so nothing about failure changes.

I could also hoist the cast above the if/else or use a safe cast, but that would change what happens with a non-Profile item or restructure more than needed. The smallest cleanup is enough, applied to both the setup path and the later refresh path. A test only needs to check that each item still gets the right type for search and suggested modes, with the send-a-line option off.